The info row binding only exposes the title, content layout, value and description views. Some layouts bound through it also contain an update-items text, a version-name text, and install and "next time" action views. Callers have no direct handle to these. They should be reachable from the binding, and simply absent (null) when a layout doesn't include them.

Today InfoRowBinding's constructor takes the root ConstraintLayout and four required views (titleView, contentLayout, valueView, descriptionView) and stores them. Nothing else is looked up. Some layouts that use this binding, probably an update prompt, carry update_items, version_name, action_install and action_next_time, and code that needs them would have to call findViewById on the root itself. I want these on the binding as optional public fields, typed AppCompatTextView for the two texts and plain View for the two actions. Each is resolved in the constructor with ViewBindings.findChildViewById against root.

I won't add them as constructor parameters. The constructor already has three same-typed TextView arguments whose order is easy to get wrong, and the new views aren't present in every layout, so they can't be required. Looking them up after the existing assignments keeps the current signature and callers untouched. These fields are not @NonNull and can be null, so each caller needs to check for null. The ids have to exist in R and the imports need a look. A test should inflate a layout with and without these ids and check that the fields are found or null.